The card item binding, like its sibling bindings for the avatar view, bind-card button and checkout button, implements an interface with an unclear name and finds its child views through an equally unclear helper. Its public fields use short names such as cardIcon and shimmer that do not follow the yandexpay-prefixed naming the layouts use. The binding classes should follow the standard AndroidX view binding contract. Their view fields should carry the layout-style names, so callers and tooling can treat them like any other generated binding and the naming is consistent across the SDK.

Today YandexpayCardItemBinding implements a_2 and, in bind, calls b_2.a(rootView, id) once for each of six child views. The ids come from PayIds. The lookups run in a fixed order: card icon, system icon, check icon, title, subtitle, shimmer. Each result is null-checked before the next lookup. The stored root is the parent the caller passes in, held uncast as a View. The fields it exposes are cardIcon, cardSystemIcon, cardCheckIcon, cardTitle, cardSubtitle and shimmer.

The lookup helper and the interface are probably the ViewBindings utility and the ViewBinding interface, given how they are used. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That call is generic in the returned view type, so the typed locals still compile without casts. I would rather point at the real library types than keep a local alias layer around. An alias hides what the class is, and other code cannot rely on it being a standard binding.

The field renames carry the layout-style names: yandexpayCardItemImage, yandexpayCardItemAccessoryImageCenter, yandexpayCardItemAccessoryImageTop, yandexpayCardTitle, yandexpayCardSubtitle and yandexpayShimmer. Getting the mapping right matters more than the names. The constructor keeps its parameter order, so imageView2 still holds the system icon (now the "accessory center" image) and imageView3 still holds the check icon (now the "accessory top" image). Swapping these two would compile cleanly but put the wrong views on screen. I am leaving the PayIds constants and the local variable names in bind unchanged. Only the public surface and the two library references move, so the lookup logic and its order stay exactly as they are.

The same treatment applies to the avatar, bind-card button, checkout button and bind-card fragment bindings, and probably to the others in the package. Some fields there keep their names, such as infoSubtitle, progressBar and inputContainer, so I need to check each one individually rather than rename by pattern. Every caller that reads the old field names, for example cardIcon or shimmer on this binding, has to be updated. That still needs a look across the UI code. The build will flag missed spots, except where reflection or string-based access is involved.

A test should inflate or construct a parent that holds all six ids and call bind on it. It should then assert that each renamed field is the exact view found under the matching PayIds id, with the center and top accessory images checked separately. It should also assert that getRoot returns the parent that was passed in. A second case should remove one child and confirm that bind still takes its existing failure path and does not return a partially filled binding.